BannerInputLayout inflates the wrong layout: it builds its views from the Disposition binding instead of its own layout. Its title and other fields are probably wired to the wrong views, or the view breaks when inflated. It should inflate and bind to its own layout so that its attributes and properties work.

Right now BannerInputLayout's binding field is created with DispositionBinding.inflate. So the view inflates the Disposition layout, and properties like title read binding.tvTitle from that binding. It only works if that layout happens to have a matching tvTitle, and anything else the class touches has to line up with another view's layout. The binding is declared before init because the attributes are applied there. So the binding must be the right one by the time the styleable values are read. The fix is to inflate BannerInputLayoutBinding instead and change the import. Nothing else in the class's API needs to change.

The styleable entries for BannerInputLayout (inputType, title, text, hint, editable) are being exposed through BifEditViewModel alongside this, so the init block can resolve them. BannerAccommodationView's zipCode setter is also moving to assigning text. A test should inflate BannerInputLayout from XML with title, hint and text attributes and check that the title getter returns the value that was set.